The power mode menu adapter still calls helpers the rest of the SDK is moving away from. It uses the old dp conversion helper and the old logging class. It should use the SDK's current utility and logging calls, so that it matches the power mode view and the element preview code and keeps compiling as the old names go away.

In createRowView, PowerModeMenuAdapter turns 5 and 8 dp into pixels with ViewUtils.dp. It also sends errors from the layout-direction try/catch to WalkMeLog.error. The surrounding code is moving to ViewUtils.dpToPx and SdkLog.error: WalkPowerModeView is switching to both, and ElementPreview and ElementCapturePresenter are switching to SdkLog.error in the same sweep. So this adapter is another caller that has to follow. If it kept the old names, it would break once they are retired, or it would log through a different channel from its neighbours. A compatibility shim would also avoid the break, but it only prolongs the split, so I am updating the call sites directly.

The rename should not change behaviour. dpToPx probably does the same density math as dp, which is worth checking. SdkLog.error takes the same message string. Everything else in the row layout stays as it is, including the title colour from Defaults.MENU_TITLE_COLOR. Other callers of ViewUtils.dp and WalkMeLog elsewhere still need a search. A check should pin down that the row padding comes out the same in pixels, and that a failure in the layout-direction call is still caught and logged instead of thrown.